The test doc comments open with labels like "J1:", "J21:" and "J6:" that refer to nothing a reader of the code can find. They are confusing noise. The comments should simply describe what each test checks, with those opaque prefixes dropped across the test classes.

Right now the Javadoc on tests in ModStartTest, such as startRegistersTheModOnTheClient and dataRunWritesTheLanguageFileOnlyWithClientProviders, and on the GeneratorTest methods, such as simplySwords, spartanWeaponry and thermal, starts with a "Jn:" tag. Nothing in the code explains what those numbers mean, so they only hint at some outside checklist. The rest of each comment already says what the test checks, so the tag adds nothing.

The fix is to delete the prefix and keep the description. Where the first remaining word was lowercase, I capitalise it, so "the blocks, items…" becomes "The blocks, items…". The lang test is the exception: its comment now starts with a path, "lang/en_us.json", and I leave that lowercase. I'm not renaming the tests or mapping the tags to anything else, because the method names already identify them. Other test files probably carry the same tags and need the same sweep, which I'll check with a search for the pattern. This only touches comments, so test behaviour stays the same and no new test is needed.